The class that formats altitudes as meter or foot strings is called `DistanceFormatter2`. That name says nothing about its role and is easy to confuse with `DistanceFormatter`. It should be renamed to `ElevationFormatter` everywhere it is used, including tests and dependency wiring, so readers can tell the two formatters apart.

`DistanceFormatter2` produces meter or foot strings and value-plus-unit pairs for info fields. Its callers already treat it as an elevation formatter. `ElevationProfileChartFormatter`, `PickListItemBuilder` and `UnitFormatter` hold it in a field named `elevationFormatter`, and the chart formatter's doc says it "formats altitude". Sitting next to `DistanceFormatter`, the "2" suffix only invites mix-ups. I'm doing a pure rename, with no behaviour change, rather than merging it into `DistanceFormatter`. The two are used side by side, for example in `InfoFieldFormatter` and `DetailsFormatters`, so merging would be a much larger and riskier change.

The class and its test file move. Every import and construction site switches to `ElevationFormatter(resources)`: the hand-written DI subcomponent, the fragment injectors, `MessageDetailsFragment`, and this navigation card test's `InfoFieldFormatter` setup. Some odd local names, such as the `distanceFormatter2` parameter and the `deviceSettings` field, I leave alone for now. The existing tests under the new names just need to compile and pass unchanged.